The `servicemodul` class is full of bare numeric literals whose meaning is only explained by nearby comments. Dialog buttons and results are addressed as -1 and -2, and colours appear as raw integers such as -65536, -3355444, -16777216 and -1. The hour is written out as 3600000. The same -1 stands for both "positive button" and "white", which makes the code hard to read and easy to get wrong. These places should use the library's own named dialog-response, colour and time values. Behaviour must stay exactly as it is today, including the raw results that callers receive.

Today `servicemodul` works with the dialog through bare integers. `_getbutton(-1)` and `_getbutton(-2)` place the positive and negative buttons in the webview message boxes. `_result == -1` decides whether a multi-list selection is accepted. `_resnews == -2` catches the news dialog's "do not show again" button. `_close(-1)` dismisses each of the three progress dialogs (alt, bar, spin). Colours are plain ints with a comment above each one: the pressed colour is -65536 ("red"), the button colour is -3355444 ("light gray"), the text colour is -16777216 ("black"), and the progress panels are set to -1 ("white"). `_gendateiname` shifts the current time by `3600000 * DateTime.getTimeZoneOffset()`.

The problem is readability, not behaviour. The comments carry all the meaning, so they can drift away from the values they describe. The literal -1 also means two unrelated things in the same class, so a reader cannot tell a colour from a button code at a glance. The XUI wrapper already exposes named values for both, and `DateTime` has a ticks-per-hour constant. Using those lets the code explain itself, so I can drop the explanatory comments instead of keeping them in step by hand.

I could define private constants inside `servicemodul`, or keep the literals and improve the comments. Both would keep a second source of truth beside the library's. Referring to `B4XViewWrapper.XUI` and `DateTime` directly matches how the class already calls `B4XViewWrapper.XUI.Color_ARGB` for `_bgc`, so it needs no new import here. The one comment worth keeping is on the news-dialog check, because "do not show again" is app meaning that no constant name carries; I reword it to match the constant. The javadoc of `_msgbox_webview` should also say "negative button" rather than "Button -2".

The values have to match exactly. I am relying on the positive, negative and cancel responses being -1, -2 and -3, which is what the existing test code already assumes. Red must be 0xFFFF0000, light gray 0xFFCCCCCC, black 0xFF000000 and white 0xFFFFFFFF as ARGB ints. Ticks per hour must be 3600000 milliseconds, since `DateTime.getNow()` is in milliseconds. The timezone offset is a fractional number of hours multiplied into that constant and then cast to long, so the arithmetic should come out the same. I still want to check the library definitions for each of these rather than assume them.

The same cleanup belongs in the code that drives these dialogs from outside. In `osm_karte`, the map-dialog result checks and a log colour use the same literals, and 3.141592653589793 can become `Common.cPI`. In the tests, the `_close(-1)` and `_close(-2)` calls, the `_close(-3)` cancel, the red pixel comparison in `MapTest`, and the startup helper that dismisses the news dialog should all use the constants. That means adding the `B4XViewWrapper` import where a test file lacks it. Other modules probably contain similar literals and still need a look.

The tests should pin down that nothing observable moved. The webview box with a negative caption must still place the negative button at left 200. Closing it negatively must still yield the raw value -2 to the caller, and that assertion should stay a literal so it checks the number itself. The multi-list must still refuse OK with no item selected, return the chosen items in order, and return an empty list on cancel. The map line must still draw enough red pixels, and the generated file name must keep its current timestamp.